The informer models expose the traffic ("jam_up") data as a plain JumUp, and news responses carry tags as plain Tag objects. The Parcelable variants of these models are needed instead, so the data can be handed between Android components, for example in Bundles or saved state, without manual conversion. JSON mapping and builder behaviour should stay as they are.

Informer and Informer5 declare getJumUp() and the builder's jumUp(...) with the JumUp type. GetNewsByIdResponseWrapper types its tags as List<Tag>. Callers that need to parcel an informer or a news response have no Parcelable object to pass. I'm switching these models to the Parcelable types directly rather than converting at call sites. Conversions would be scattered and easy to forget. The Jackson mapping keys off the @JsonProperty("jam_up") and "tags" annotations, and those stay the same.

The AutoValue_Informer class has to match the abstract class exactly. That means the field, the constructor parameter, the overridden getter and the Builder's field and jumUp setter all change to JumUpParcelable. The same goes for AutoValue_Informer5 and AutoValue_GetNewsByIdResponseWrapper. Null handling stays as it is: Informer still passes jumUp through without a null check, while Informer5 still throws "Null jumUp". I still need to look at the equals, hashCode and toString bodies, and at any consumers that call getJumUp() and expect JumUp. A test should deserialize a sample "jam_up" payload into both informers and check that it lands as JumUpParcelable. The value should also survive a round trip through a Parcel.